Adapter code across the app, including the album folder list, still wraps every holder.getView lookup in an explicit cast such as (TextView) or (ImageView). The casts are noise and hide the real logic. Drop them so binding code reads cleanly, with no change in behaviour.

In AlbumFolderFragment's bindViewHolder, tvName, tvNumber and ivCover each come from holder.getView with a hand-written cast. The same shape repeats in MyFragment, ShareDialog and AlbumDetailFragment, and the view binder for ExchangeGoodsActivity wraps findRequiredView and castView the same way. Dropping the cast at the call site only compiles if getView infers its return type from the variable it is assigned to. So I need to check that ViewHolder.getView is, or is being made, a generic method. If it still returns View, every call site breaks.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. The setText calls and the Glide load on folder data stay as they are. I also need to find every other getView and castView caller to clean up alongside. A compile-and-bind check of the album folder list is enough to confirm nothing shifts.